The song gift dialog (DJSongSendGiftDialog) opens its bottom sheet with a DJ-specific dialog class. The rest of the room gift features use the room's shared bottom dialog. Make this dialog use that shared bottom dialog, so it behaves like the other gift sheets and one dialog implementation can be maintained. Keep the dark theme, the existing style, and the current outside-touch behaviour.

Today initView builds a DJBottomDialog from the songgift package, passing mContext and R.style.DJBottomSheetDialogStyle. It then turns off cancel-on-outside-touch, forces mTheme to BLACK, and calls setBarDarkFont with false, because the theme is never WHITE here. The field is even named acBottomDialog, which suggests it was always meant to be the room's ACBottomDialog. I'll swap the import, the field type and the constructor call to cn.symetix.gallavia.room.gift.ACBottomDialog. I'll keep the DJ style resource and everything else in the method as it is.

I'm doing a type swap rather than wrapping or subclassing, because the call sites are the same. That only holds if ACBottomDialog has a constructor taking a context and a style id, plus setCanceledOnTouchOutside, setBarDarkFont and whatever else this class calls on acBottomDialog further down. I still need to check each of those, especially any setContentView, show or dismiss calls and listeners. Other code may still reference DJBottomDialog, so I won't delete it yet. A test should open the song gift dialog and confirm it still shows with the black theme and light bar font, ignores outside touches, and still sends gifts and reports balance.